The hotzone refresh in DownloadStatusConsumer is written against reactive types with unclear short names, such as ap.a_2, yo.u_2, fp.g_2 and dp.a_2.e. This makes it hard to tell which thread results land on, what happens on error, and how the fetch is cancelled. The code should use the reactive library's own readable types and methods, matching the sibling listeners, with behaviour unchanged.

Today, when the current service is active and the HotzoneStatus is active and needs a refresh, the consumer calls hotzoneController.fetchHotzoneInfo with the service and network. It calls .u with zo.a_2.a() to pick the observing thread. It builds an fp.g_2 observer with RxDispatcher(this$0, 4) as the success callback and dp.a_2.e as the error callback, subscribes it through single.c, and registers it with RxUtils.add on the view model's disposables. Every piece works, but none of the names says what it is. ServiceBooksListener, UpdateRunnable, OpenNewspaperHelper and NewspaperSelectRunnable use the same pattern and are getting the same treatment, so I keep this file consistent with them.

I keep the chain's structure exactly as it is and only change names. The local types become CompositeDisposable and Single. The scheduler becomes AndroidSchedulers.mainThread(). The observer becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING. The subscription goes through subscribe. I leave the .u call and RxUtils.add alone rather than restructuring, so the ordering and cancellation stay identical. The inline comment still mentions zo.a_2.a() and needs a look. A test should confirm the fetch is subscribed only under the refresh condition and that the observer lands in disposables, so clearing them cancels it.